The profile-completion screen, where a new user sets an avatar and nickname after registering, still calls shared helpers by names like ToastUtils.a().h, Logger.b, AppUtils.F, StrUtil.n and HttpManager.e().a. Nobody can tell from those calls what they do, and the shared helpers are moving to descriptive names across the app, so this screen needs to keep up. It should use the readable names for toasts, logging, empty-string checks, hiding the keyboard, creating API services, adding requests, and the failure callback. What the user sees and how the screen behaves must not change.

Today UserInfoCompleteAct calls its shared helpers only by names that say nothing. A toast is ToastUtils.a().h(...) for a string and ToastUtils.a().e(...) for a resource id. Logging is Logger.b, the empty check is StrUtil.n, the keyboard call in setup is AppUtils.F(this), and the API service comes from HttpManager.e().a(UserApiService.class). The request goes through mRxManager.a(...), and the failure hook of VsCallback is a(Exception). Anyone reading verifyData or fillNickname has to remember that n means "is empty" to follow the logic.

The same shared helpers are being renamed across the app; other screens like UserRoleSelectAct and ReceiptMakeActivity get the same treatment. So this file has to follow, or it probably stops compiling once the old names are gone. I'll rename the call sites one to one. I won't add local wrappers or keep aliases on the helpers. A second name for each method would bring back the confusion this work removes. A wrapper in this activity would also hide which shared call is used. Each old call maps to one new one. The toast calls become ToastUtils.getInstance().show, logging becomes Logger.debug, and the empty check becomes StrUtil.isEmpty. The keyboard call becomes AppUtils.hideSoftInput, service creation becomes HttpManager.getInstance().create, and adding a request becomes mRxManager.add.

There are two places to be careful. First, the two toast methods h and e both become show, so which overload runs now depends on the argument type. The photo_upload_fail call passes an R.string id, and it must reach an int overload that treats it as a resource id. I want to confirm that show has both a String and an int form with those meanings. Second, VsCallback's failure method becomes onFail. That affects both anonymous callbacks here: the Uri one in the PhotoSelectUtil setup and the List<String> one in uploadAvatar. Both keep @Override, so if the interface name doesn't match, the build fails instead of the override being silently ignored. The success-side overrides are not part of this rename, and I'll leave them as they are.

I'm not changing behavior in this pass, so the surrounding logic and its comments stay. verifyData still rejects an empty nickname and one longer than 16 characters. fillNickname still fills the field only from a non-empty stored nickname. submitUserInfo still sends only the nickname. Each rename needs to call the same thing it did before. For AppUtils.F, I want to check that the new hideSoftInput really is that method and not a nearby helper, since the new name is the only clue.

Nothing else in this file needs to change. Other screens that use these helpers need the same renames, and those are being done alongside this one. I should search the project for any remaining uses of the old names on ToastUtils, Logger, StrUtil, AppUtils, HttpManager, RxManager and VsCallback implementations, so none are left behind.

A test should fix the behavior in place so the rename can't move it. verifyData returns false and shows the nickname warning for an empty field, returns false for 17 characters, and passes at 16 and below. fillNickname fills the field only when the stored nickname is non-empty. An upload failure shows the "上传头像出错，请重试" toast. An upload result that isn't exactly one URL shows the photo_upload_fail string and still calls submitUserInfo. Beyond that, a clean compile is the main check that every renamed call resolves.